The image request constructors use parameter names that hide their meaning, such as key1, iv, flag and innerLoc. To understand what each argument does, a reader has to trace it into the fields it fills. The doc comment for the view-based request also refers to "flag". We want the parameter names to say what each argument is: the cache key, the target view, whether the image becomes the background, and the local path. Nothing about the behaviour should change.

ImageRequest has three constructors, one each for a remote link on any View, a remote link on an ImageView, and a local image. Each one resets every field to null or false and then fills in only the fields its kind of request needs. The parameter names do not say what they hold. The first constructor writes this.key = key1, and its javadoc explains the background choice in terms of "flag". I am renaming key1 to key, flag to background, innerLoc to path, and the first constructor's iv to target, because that parameter is a plain View and not an ImageView. Once a parameter is named key, the assignments must keep the this. qualifier, or they would assign the parameter to itself and leave the field null. That is the one real risk here. I will also update the javadoc wording. The field names themselves (url, key, memoryKey, localPath, view, useBackground) stay the same, and so does the argument order.

Java parameter names are not part of a method's signature, so callers such as display() in ImageLoader keep compiling as they are. I will still rename the local temp variables there, in LoaderThread and in LoadTask in the same way, so the naming is consistent. A test should build each of the three constructors and check that key or memoryKey, localPath, view or imageView, and useBackground hold exactly the values passed in.